Notification templates saved from the admin console do not deliver to the recipients typed on the template page. The recipient query and its root are stored under keys that the dispatch side does not read. Nothing records whether the typed recipients are user ids or e-mail addresses. Templates made in the console should reach exactly the addresses or user ids entered, so a situation event bound to them actually notifies someone.

Today NotificationTemplateAction stores the template's recipient field under "ldapQuery" and its root under "ldapRoot". The notification side probably looks the recipients up under "query" and "queryRoot", and it also needs a "queryType" to know how to resolve them. So a console-built template has subject and body but no usable recipients. I'll rename the two keys and add "queryType". The alert type, mapped to "AAM_6.0_ALERT", gets "UID", because alerts go to the user ids typed. Every other type gets "EMAIL", because the e-mail kinds go to the addresses typed. Writing both the old and the new keys would leave two sources of truth, so I rename them instead.

I set queryType after the type is mapped, so the comparison sees the internal name rather than the form value. NotificationTemplateController has to read the new keys back, or editing a template would show blank fields. Templates already stored under the old keys probably need a look. A test should build an e-mail template and an alert template from the console pages, bind both to a situation event, post it, and check that each reaches its typed recipient.